The cart delivery banner row no longer builds against the shared modules it relies on. The navigator, the impression tracker, the footer adapter and the base holder's context access have all changed their member and parameter names, but this holder still uses the old ones. It needs to follow the current APIs so the cart screen builds again, with navigation, impression tracking and click handling working as before.

`BannerDeliveryCartHolder` currently gets its navigator lazily from `requireContext().findNavigator()`. It reads the tracker from `FooterAdapter.impressionTracker` and navigates with `goTo`. It calls `trackImpression` with the named arguments `viewTag` and `clickListener`, and `getHostContext` returns `requireContext()`. Those names now live under different ones: the navigator takes `push`, the adapter exposes the tracker as `footer`, the tracker takes `vendorId` and `function`, and the holder reads a plain `context`. I could add aliases in the shared modules to keep the old names alive. But the sibling `BannerPromoCartHolder` is moving to the new names in the same pass, so I would rather update the callers than carry two vocabularies.

The behaviour should stay the same. The navigator is still resolved lazily on first use. A missing tracker is still skipped through the safe cast and null-safe call. The tag stays "cart-banner-addition-" plus `absoluteAdapterPosition`. `getBundle` still falls back to an empty `Bundle` when there is no current fragment. I still need to check that the base holder's `context` is non-null at the point `getHostContext` runs, since it replaces a call whose name suggests it fails loudly. A test should pin down the tag format for a given position and check that a tracked click calls `onDeliveryBannerClicked` with the item. It should also cover the empty-bundle fallback.